The work module looks up string resources through several different holders: StringRes, StringR, WorkStrings, WorkStringIds and a res.StringIds. Each screen picks its own. I want every string lookup to go through one consistent string-id holder. That way readers and maintainers find strings in one place, and stray imports stop drifting apart.

In ArrearsDetailFragment, the empty-state text switches on the type. "type_arrears", "type_prestore" and "type_deposit" already resolve through StringIds. The fallback branch is the odd one out: it uses StringRes.empty_data and is the only reason the res.StringRes import exists. I point that branch at StringIds.empty_data and drop the import. This assumes StringIds exposes empty_data, which I still need to confirm against its definition. The other three branches stay as they are.

The same cleanup runs through the rest of the module. WorkStrings, WorkStringIds, StringR and res.StringIds usages move to com.belberio.norvatro.work.StringIds. Other files still need a look for leftovers. The code gives me no reason to keep several holders, so I won't keep aliases. A compile check is the main test. A quick UI check that the fallback empty text still shows the same string for an unknown type pins down the behaviour.